The date picker code calls TimePickerView and PickerOptions by field and method names that no longer line up with the picker's current API. The fragments and this test should use the picker's own names for its options, its dialog, its content container and its title setter. That way they follow the picker's API again and stay in step with it.

Right now DateActivityTest reaches into TimePickerView through its fields `dialog` and `contentContainer`. The answer helper uses them to check that the picker is showing, to find its DatePicker and to press the confirm button. The cancel case uses them to click the cancel child and then check that the dialog has closed. The fragments build their pickers with PickerOptions fields like `selectListener`, `visibleColumns` and `dialogMode`, and they set titles with `setTitle`. I am moving all of these callers to the picker's own names: `timeSelectListener`, `type`, `isDialog` and the other option fields, `setTitleText`, and the `getDialog()` and `getDialogContainerLayout()` accessors. I'm going through the accessors rather than adding field aliases. That keeps the code tied to a single API and stops it from drifting again.

The test logic itself should stay the same. It still finds the DatePicker inside the container, and it still clicks child 2 of the first child to confirm and child 0 to cancel. That layout order is assumed, not checked, so it still needs a look. The test should keep pinning down that confirm sets the chosen date and that cancel leaves "1 Y 2 M 5 D" in place. Other files that use the old names probably need the same update, so I'll search for them too.